When the question library table is empty, opening the practice flow on the main screen starts a library download but carries on building and launching the practice screen anyway. The flow also leaks the database cursor and keeps registering fresh purchase receivers without unregistering old ones. It should stop after triggering the download and free these resources.

Right now the handler runs a raw query on testquestionbean through DataSupport.findBySQL and checks cursor.getCount(), but it never closes the cursor. When the count is zero it resets the "down-library-time" preference and calls subjectPresenter.downLibrary. Then it falls through and builds the bundle for a library that isn't there yet. I'll read the count into a local, close the cursor at once, and return right after starting the download. The user then waits for the library rather than landing on an empty practice screen. Probably the download completion already takes over from there, but that still needs a check.

Further down, when isLiLunBuy is false, a new buyReceiver is created each time this path runs. Every earlier receiver stays registered, which leaks receivers and can make onReceive fire more than once. Before reassigning it, I'll unregister any existing buyReceiver through BroadcastUtil.unregisterReceiver. A test should cover two things. An empty table should trigger downLibrary with no navigation. Entering the unpurchased path twice should leave exactly one receiver registered.